The response readers in the operations package, including the one that builds GetUserQuery.Me, are written against types and methods with unclear short names such as m.p.c.l_2, c.b.a.a.v.o_2 and single-letter calls like a, c and w. Nobody can tell which call reads a string and which reads a fragment or object. The readers should be expressed in terms of the Kotlin function and Apollo response-reader API they actually use, with the same reading behaviour, so the parsing logic can be reviewed and maintained.

Today NestedObjectReader is a one-argument function object whose entry point is w. It casts its argument to a reader type, null-checks it twice through an unclear helper, reads fields[0] of GetUserQuery.Me.FIELDS as the typename and requires it non-null. It then reads fields[1] with BookingReader.INSTANCE through a call named c. The existing comment already infers that c is a fragment read and not the object read, f, used elsewhere. All of this works, but the names hide intent. The same pattern repeats in BookingReader, AddressReader, ToggleAvailabilityReader and ValueObjectReader, so the sibling readers need the same treatment together.

I plan to map each unclear name to what it stands for. The base class and interface become Lambda and Function1, and w becomes invoke. The reader parameter becomes ResponseReader, the field array becomes ResponseField[], and the two null helpers become Intrinsics.checkNotNullParameter and checkNotNull. The reads become readString and readFragment. I keep readFragment for fields[1] because that is what the comment and the call shape point to; switching to readObject would change how the conditional AsChauffeurUser fragment is resolved. readFragment is untyped here, so its result needs a cast to GetUserQuery.AsChauffeurUser. The companion reference also has to match how GetUserQuery.Me exposes it, which I still need to check against that class.

Behaviour must stay identical. A missing __typename still throws, and a null fragment result still yields a Me with a null asChauffeurUser. A test should feed a reader with no typename and expect a failure. It should also feed one where the fragment read returns null and check the field order, so that FIELDS[0] is the typename and FIELDS[1] is the fragment.